Several job tests each carry their own identical private helper that goes from the fief page back to the login page: System, Help, then the help menu's log-in entry. ChangePasswordJobTest is one of them. The copies should become one shared step that every test calls, so the route through the menus is kept in a single place.

Today ChangePasswordJobTest has a private static backToLoginPage. It calls JobHarness.menu(9, 4), waits up to 3000 ms for status 62 with GameMenuPage.state at 0, and chooses entry 5 of "maimenu". It then waits for status 4 with LoginFlow.nextPage at 0. ChangePasswordRefusedTest, GuestAccountJobTest, SwitchAccountJobTest, NoticesJobTest and GameSettingsJobTest hold the same method with the same comment. If a menu index or a wait condition changes, all six copies would have to change together. The route only uses harness steps (menu, until, choose), so it belongs in JobHarness as a package-level static backToLoginPage. That is better than a shared base class, because the tests already call JobHarness statics directly.

Moving it means JobHarness must import GameMenuPage and LoginFlow. Each test then calls JobHarness.backToLoginPage() in place of its local copy. It also drops its GameMenuPage import, because only the helper used it there. LoginFlow stays imported, because the tests still use mainMenuKey, accPanelId and nextPage. Behaviour should not change, so the existing tests are the check. The old-password refusal and new-password login must still pass, which shows the shared step still lands on the login page.